In the scene graph panel's geometry-drawing method, the local variable that holds an indexed face set is named `shape`. This is misleading because it suggests a Shape node when the value is actually a WrlIndexedFaceSet. It also reads oddly next to `lineSet` and `pointSet`. The variable should carry a name that says what it holds, and behaviour must stay exactly the same.

In drawSceneGraphGeometry, the WrlIndexedFaceSet branch casts the node into a local named `shape`. It draws that node, increments depth, and then draws each non-null child returned by getCoord, getColor, getNormal and getTexCoord before decrementing depth. The sibling locals are `lineSet` and `pointSet`, so `shape` stands out. In VRML, "Shape" is a separate node type that owns geometry. Anyone reading this method, which sits in code that also walks the scene graph, could easily take this variable for a Shape node.

I will rename it to `faceSet` at its declaration, at the cast, and at the four getter calls inside that branch. I am keeping the type, the cast and the call order as they are, because the only goal is clarity. The new name has to stay clear of the other locals in the method, and `faceSet` does not collide with coord, color, normal, texCoord, lineSet or pointSet. Nothing outside the method can see a local's name, so no other file needs to change. No new test is needed beyond confirming that the code compiles and the scene graph output looks the same.